The drip category screen's callback is written against unclear local interfaces: Transformer, FailureListener, ImageRequestOptions, and a result method called onResult. The image-loading chain uses cryptic single-letter calls like i(), s(), y() and E(). The sibling background-changer screen is being moved onto the real library types: Glide's public API, the RxJava Function and the Huawei tasks OnFailureListener. The drip callback should match it, so both screens use the same readable, documented APIs. The picked image must still load as a bitmap, fitted to center and capped at 1000x1000.

Today DripCategoryCallback implements Transformer, ResultCallback and FailureListener. It receives the picked-image result in onResult. When the intent carries a uri string, it parses it and builds a Glide request through a cast to com.bumptech.glide.RequestBuilder and calls named i(), s(), y() with an ImageRequestOptions override of 1000x1000. It then hands the request to a DripImageTarget with mode 1 via E(target, dVar). BackgroundChangerCallbacks is getting the same treatment. It now implements io.reactivex.rxjava3.functions.Function and com.huawei.hmf.tasks.OnFailureListener, overrides onActivityResult, and uses Glide.with(...).asBitmap().load(uri).fitCenter().apply(new RequestOptions().override(1000, 1000)).into(target). I want the drip callback to mirror that exactly, not keep a private wrapper layer.

So I swap the three local imports for the Glide, RequestBuilder, RequestOptions, Function and OnFailureListener imports and change the implements clause to match. onResult becomes onActivityResult, the name the sibling overrides. I read i() as asBitmap(), s() as fitCenter(), y() as apply() and E() as into(). That reading comes from the 1000x1000 comment and the sibling's rewrite, so the decode cap is preserved. into() needs only the target, so the odd second argument goes away.

Other parts of this class probably still refer to the old interface method names, such as the transform and failure callbacks. They need to become apply and the OnFailureListener method, and I still need to look at those bodies. Whatever registers this object as a ResultCallback must also dispatch to onActivityResult. The missing-extra case is unchanged: a null uri string still reaches Uri.parse uncaught. A test should pin down the following. A RESULT_OK result with a uri extra loads a bitmap no larger than 1000x1000 into a DripImageTarget with mode 1. A non-OK result or null data does nothing.